Attachments whose server-given file name is percent-encoded, such as Chinese names, are saved in the downloads folder under the raw escaped text instead of their real name. Users then see unreadable file names. Downloads should keep the human-readable name the server meant.

In newFile, DownloadThread takes the name from the Content-Disposition header via the FILENAME matcher and uses group(1) as it is. It falls back to the url's last segment, from Uri.parse(mUrl).getLastPathSegment(). Servers often percent-encode non-ASCII names in that header, so "校历.txt" probably arrives escaped and gets written to disk that way. The fallback path segment is probably already decoded by Uri, so only the header branch needs Uri.decode. I decode before the existing trimming and the replacement of characters that are illegal in file names. That order matters, because a decoded name can contain "/" or ":", and those still have to become "_". The existing-file case, which prefixes mId, is unchanged.

FileManager.downLoadFile has the same fault. Its fallback takes the raw substring after the last "/", so it needs decoding too. A test should check that the opened file's name equals the stored attachment name. It should also check that a link passed on escaped still opens under the decoded name.